The player tests cover the ad flow and the return from fullscreen only loosely. After tapping Skip on a pre-roll ad, nothing checks that the ad's player is actually released. If it is not, the app keeps a playback thread and its resources alive beside the channel stream. After pressing Back from the fullscreen player, nothing checks that the status bar comes back, so a user could be left on the channel list with the system bars still hidden. Both behaviours should be pinned down in the existing end-to-end player test.

In PlayerTest, the ad-then-channel run waits for the Skip button, clicks it, and moves straight on to checking the master playlist request and its headers. Later the same run presses Back, clears the log and opens "Sports One HD" again to show that no second ad plays. Neither step checks the cleanup side. A leaked ad player, or system bars that stay hidden after leaving fullscreen, would go unnoticed.

For the ad, I need an observable sign that a player has been released. It should not depend on poking at app internals. ExoPlayer runs each instance on a thread named "ExoPlayer:Playback", so a small helper counts live threads with that name from Thread.getAllStackTraces(). I take the count while the ad is showing, click Skip, then wait with until for the count to drop below that baseline. The check is relative rather than an exact number because the channel player may already exist or may start right after, and release is asynchronous. Polling avoids racing against it.

For fullscreen, after back() I wait until the activity's decorView rootWindowInsets report statusBars() as visible through WindowInsets.Type. Checking the insets tests what the user actually sees, not some internal flag. It needs an import of android.view.WindowInsets. Both waits go through the same until helper the test already uses, so timeouts behave the same as in the other steps. The test comment gets one extra sentence so the back step explains the insets check.